The photo picker's grid and its selection don't know whether the source shows a camera cell, so the first cell and the position shift can disagree with what is drawn. The grid should start with the camera cell only when the photo source asks for it. Tapping a photo or looking up its cell should land on the right one either way. The fragment must also build against the reorganised picker classes.

Today initData builds the selection model with no arguments, so it cannot know whether position 0 is the camera cell. Elsewhere the fragment already reasons about that shift: the gallery callback adds one to an index when isCamera holds, so it can find the grid view holder. The new selection model is itself the RecyclerView adapter. It answers getItemCount as the photos plus one when there is a camera, and gives position 0 the ext view type. So the flag has to come in at construction, and photoSource.isShowCamera() is the single source of truth for it. Making the model guess later would let the two drift. I still need to check that photoSource is set before initData runs. Otherwise this call fails on a null source.

The ExtItemBinder interface now lives in the binder package, and CameraItemBinder implements it from the cameraext package, so the import moves. I qualify the InstantiationException catch as java.lang.InstantiationException. Probably another type with that simple name is reachable from this file; I should confirm which one. The view lookup method has the unclear name a. I rename it to getViewAt, and its base declaration must carry the same name or the override silently stops applying. Tests should pin down a few things. With the camera shown, the item count is the photos plus one and position 0 is the camera cell. Without it there is no shift. A gallery index maps back to the right holder, or null when that cell is off screen.